The menu item content screen doesn't work yet. When someone opens an item there, they can't see its option sections, make choices, or go on to the summary screen. We want this screen to behave like the builder: the item's sections and options are listed and can be chosen, Continue goes to the summary, and a required choice left open keeps the user on the screen with a warning.

Right now MenuItemContentFragment only handles the path from the cart. When navFromCart is set, it calls cartViewModel.buildMenuSections(false) and navigates to the summary using buildSummaryArguments. That helper is private and reads getItemViewModel().selectedCategory, but selectedCategory is private in MenuViewModel, so I'm making that field public. The screen's composable will live in its own file and reuse the builder's internal OptionRow, startBuilder, choose and remove helpers. To reach the summary itself, that composable needs buildSummaryArguments, so the helper becomes public. The builder view model's section-building call is probably buildDisplaySections rather than buildMenuSections; I still need to check that against MenuBuilderViewModel.

The composable gets both view models through getCartViewModel() and getItemViewModel(). There is a catch: cartViewModel is a private delegated property, so the compiler already emits a private getCartViewModel() on the JVM, and a hand-written function with that name clashes. I'll give the two accessors distinct JVM names instead of renaming the Kotlin functions, so Kotlin callers keep using the current names. The fragment also needs loadRequest from app.cart5 for the item request.

The test should open the content fragment with SelectedMenuItemId "1-cobb" and LocationId 1, and wait for "Base" and "Romaine" to show. It then presses Continue and expects the selection error, because the base and dressing are required. Finally it picks Romaine and Ranch, presses Continue, and checks that the current screen is customerCraftSummaryFragment.